The currency maintenance test only follows the happy path. It saves, rejects a blank code, deletes once, and imports a file with one bad line. It never checks what happens when a description is longer than the CURRENCY column allows, either from the form or from an uploaded file. It never checks deleting a row that is already gone, or how the example form prints its URL query. Those paths can break without any test failing. The test should pin each of them down, along with the rendering of the page prompt and the saved message.

Right now maintenanceSavesRejectsQueriesDeletesAndImports fetches the currency page only to get a cookie. It posts a good save and expects the exact string "<li>Saved.</li>". It posts a save with an empty code and checks that it is rejected. It finds the row's id in the listing and deletes it once. Then it uploads a CSV with one good line and one line without a code, and expects one loaded, one rejected, and a redo file holding just ",no code\n". Every failure it covers comes from validation in our own code. None comes from the database or from a concurrency check.

The CURRENCY table created by TestDb has DESCRIPTION VARCHAR(40). I'll add a constant, LONG, for a description well past forty characters and use it in two places. First I'll post it as a form save with a code of LNG and expect "Value too long" in the response. That text probably comes through from the database's error, so matching only that fragment keeps the test from depending on the full driver message. The value has to be URL-encoded for the form body, so the test needs URLEncoder imported. Second I'll put it in the upload CSV as a third line. That should raise the rejected count to 2, and the results page should say "The upload failed: Value too long". The redo download should then hold both rejected lines in input order. This checks that a failure during the save is routed into the same redo file as a failure during validation. Asserting the count of TST stays 1 after the overlong post does not check for a partial LNG row, since that post used the code LNG.

For deletes, Currency.remove is getting a guard that throws UpdateConflictException when the object has no id, meaning its row is gone. So a second delete with the same selectId should show that exception on the page, not succeed silently. I'll post the identical delete again right after the count drops to 0 and look for "UpdateConflictException". The safer check is the exception name, not a friendly message, because I'm not sure the action translates it.

The page itself should render its prompt, and I expect "Code: <input" in the first GET. The prompt is probably produced by the new message tag through the label mask, so this catches a missing key or mask. The saved message now seems to render with whitespace around it. The expectation changes to "<li> Saved. </li>", which I should confirm against the actual output and not assume.

In formCarriesUrlParametersAsHiddenInputs I'll add a check that the example form prints its query as "currency=USD&amp;from=rates" inside the paragraph with id query. This pins down that the ampersand is escaped for HTML. The existing hidden-input assertions stay as they are.

Every assertTrue passes the response text as its message, so a failure shows the page. The new cases depend on behaviour in Currency, the upload action and the JSPs, and those need a look to make sure they match these expectations. The risky one is the upload. If the save failure aborts the whole import instead of rejecting one line, then "NEW" wouldn't be counted once and the loaded span wouldn't read 1. Both of those assertions remain and guard against it.